When a chat room is opened from the room list, its incoming messages are marked as seen on a background thread. If the list changes while that thread runs, messages in the wrong room can be marked seen, or SEEN notifications can go to the wrong contact or conference. The opened room should always be the one whose messages are reported as seen, whatever happens to the list meanwhile.

Right now the background thread looks up the opened row with adapter.getItem(position) each time it needs the room id. That happens once to load messageRoom from Database.messages().getRoom, and again for every DELIVERED non-OWNER message when it builds the jid, either through DeviceInfo.toConferenceJid for rooms with more than one contact or as the plain chatJid. The list can be reordered, refreshed or shrunk while the thread runs. When that happens, position may point at another room, or at nothing. So the messages loaded and the jid used for the SEEN broadcast can belong to different rooms, and the lookup can probably fail outright.

My fix is to read the ChatRoomItemModelView once, on the calling thread before the Thread starts, keep it in a final local, and use that everywhere inside the lambda. I could keep only the room id instead, which would work just as well. Holding the row is the smallest change and keeps the casts in one place. No other code needs to change. A test should open a room, change the adapter's contents before the thread runs, and check that the SEEN broadcasts and state updates still target the originally opened room.